Checking Vile Pitch Elf evolution progress, which reads the player's Soul Essence usage statistic, can probably fail on a dedicated server because of the client-only player class. Server-side players should get their count without touching client classes. Client results must stay the same.

Right now the soul-essence lookup tests `player instanceof LocalPlayer` first and falls back to `ServerPlayer` only after that. `LocalPlayer` is a client-only class. On a dedicated server, evaluating that first `instanceof` probably forces the JVM to resolve a class that is not there, so the check fails before the server branch is ever reached. I want the server path to come first. When the player is a `ServerPlayer`, the `else if` then short-circuits and the client type is never evaluated. On the client, a `LocalPlayer` is not a `ServerPlayer`, so it still reaches its own branch and reads `m_108630_()` as before. Any other player type still leaves `soulEssenceUsed` at 0, which is the same as today.

I considered splitting the client read into a separate client-only helper. That is more structure than this needs, because reordering the checks is enough to keep the server from touching the client class. `IgnorantPitchElfRace` has the same pattern, so I'm changing it the same way. A test should confirm that progress is computed on a dedicated server without error, and that the client-side count is unchanged.